The "+10 кейсов" button currently does nothing on the server. The packet arrives, but no cases are sold. Pressing it should buy ten of that case at the discounted total the button shows, charged in the case's currency. Players can then bulk-buy as advertised.

Right now PurchaseManyCasePacket.onReceive schedules an empty Invoke.server task, so the request is swallowed. The single-purchase flow already does everything needed: it looks up the case, checks the balance (ops skip this), withdraws, logs the purchase, and adds cases to the player data. Rather than duplicate all of that, I'll pull it out of PurchaseCasePacket into a package-level purchase(player, caseData, amount, price). The one-case handler will call it with 1 and getPrice(). The withdrawal has to use the passed price instead of caseData.getPrice(). The log loop writes one entry per case, and addCases takes the amount.

The many-case handler looks up the case and drops an unknown caseId silently. It prices ten as getPrice() * 10 minus CaseData.getDiscount(price, 10). That helper probably also feeds the button label, so the two agree; I still need to confirm this. A test should check that ten cases get credited, that exactly the discounted total is withdrawn, and that an insufficient balance leaves both the balance and the case count unchanged.